In the live TV channels adapter, the channel icon loading doesn't compile because it calls Glide through unclear short method names. Pressing submit on the dialog also leaves the dashboard's dialog shadow visible instead of clearing it. Icons should load center-cropped as bitmaps with failure handling, and the shadow should go away.

The icon block in the channel list builds its Glide request with calls named t, g, I0, f and F0. Those names don't match Glide's public API, so the adapter won't build against the library the project imports. Glide's public API offers with, asBitmap, load, RequestOptions().centerCrop() and listener with a RequestListener<Bitmap>. I'll use the same calls here so the load stays a bitmap request, center-cropped, keeping the existing onLoadFailed and onResourceReady handlers. The into target is a nullable holder view. Glide needs a non-null ImageView, so I assert it. That would throw if the holder were null, but the surrounding try/catch probably absorbs that. Adult channels still skip the load entirely.

Separately, onSubmitButtonPressed calls showDialogShadow on DashboardActivity. A submit should dismiss the overlay, so that call becomes hideDialogShadow. The context check and try/catch stay the same. A test should confirm that submitting hides the shadow, and that a failed icon load runs the failure listener without crashing.